When several Robolectric tests launch MainActivity in one process, only the first works properly. Later tests get a MediaDownloaderViewModel tied to the first test's stale Application instead of their own. Every test should get a view model bound to its current activity's Application.

Right now MainActivity gets its view model with ViewModelProvider(this) and no factory. For an AndroidViewModel that falls back to a default factory, and that default seems to be a process-wide singleton holding whichever Application it saw first. In production there is only one Application per process, so this does no harm. Under Robolectric, each test builds a new Application in the same JVM, so a second test gets a MediaDownloaderViewModel whose application is left over from the first. That is probably where the odd behaviour in later tests comes from.

The fix is to pass ViewModelProvider.AndroidViewModelFactory(application) in explicitly, building the factory for each activity from its own application. A cheap factory object per onCreate costs next to nothing. The ViewModelStore still scopes the view model, so configuration changes still reuse it. A comment should explain why the factory is there, so nobody tidies it away. A test should launch MainActivity in two Robolectric tests in a row and check that the view model's application is the one for the current test.